The messenger test is flaky. After tapping the quick reply "در راه هستم" and seeing it arrive in the room, it types the next message right away. Sometimes the app is still handling the quick reply, and that handling clears the message field, so the typed text is lost. The test should wait until the app has finished with the reply before typing, so it passes every time.

Right now the test taps the quick reply, waits with awaitRoomLine until the room has the line, and then calls Driver.type on R.id.edtMessage and clicks btnSend. The room seeing the line does not mean the app has taken the reply on its side. Once the app does take it, it empties the message field. If that happens after the typing, "دو دقیقه دیگر می‌رسم" is wiped and the send goes out wrong or empty.

So I need one more wait, on the app's own state rather than the room's. I'll get the MessengerFragment from the foreground FragmentActivity's fragment manager. Then host.runUntil with a 20000 limit polls until chatMessages holds a Message whose getMsg equals the reply text. Checking that the field is empty would not work, because it is empty both before and after. A fixed sleep would just be slower and still flaky. This wait depends on chatMessages being reachable from the test and on the list holding Message objects, so I should check both.